On the signup verification screen, repeated taps on verify stack up duplicate reactions to the token response, so navigation or messages can fire more than once. A null response crashes the app when the error toast tries to show. When the resend countdown finishes, its text can stay on a non-zero value instead of zero. Each tap should react once, a null response should not crash, and the finished countdown should read zero.

Each verify press calls getTokenVerify and then attaches a new observer to viewModel.tokenres with viewLifecycleOwner. Observers from earlier presses stay attached, so a later response runs every one of them. The 1500 ms delayed block also registers a further observer that shows a toast with it!!.message, which throws when the LiveData holds null. I'll call tokenres.removeObservers(viewLifecycleOwner) just before observing, so each press starts with one observer. That is simpler than moving the observer to onViewCreated, which would change when the status check runs. In the toast I'll use it?.message so a null value shows an empty toast instead of crashing.

For the countdown, onFinish only calls updateCountdownText. CountDownTimer's last onTick usually comes before the time fully runs out, so remainingTimeInMillis probably keeps a small leftover and the text never reaches zero. I'll set it to 0 in both timers' onFinish. The duplicate-observer issue needs the same fix in the forgot-password, login, signup and reset screens. A test should check that several presses give one navigation, that a null response does not crash, and that the text reads zero after finish.